The gift-count data-binding class is the only place still built on its own dedicated base and its own `numText` view field. Other batch-info rows use a common binding base and a `titleText` field. The count row should share that base and expose the count through `titleText`, so callers can treat every batch-info binding the same way.

Right now `GiftCountBinding` extends `GiftCountBindingBase`. Its constructor clears the tag on `numText`, and `executeBindings` writes the BatchInfo number string into `numText` whenever the `0x6L` dirty bits are set. The checked flag drives `ViewUtilsKt.setPressStyle` on the root `FrameLayout`. I am not changing how any of this is computed. The only problem is that the generated class hangs off a one-off base with a differently named text field, and that stops it from being used through the shared `BatchInfoBinding` type.

The approach is to rebase the class onto `BatchInfoBinding` and point the tag reset and the `TextViewBindingAdapter.setText` call at `titleText`. I also need to update the class comment to match. Renaming the field inside the old base would still leave two parallel base types, so rebasing is the better choice. Some other files still need changes. The layout's TextView id probably has to become `titleText`. `BatchInfoBinding` has to declare the same constructor shape and a `titleText` field, and any code that still refers to `GiftCountBindingBase` or `numText` must move over. A test should confirm that a BatchInfo count shows up in `titleText` and that the pressed style still follows the checked flag.